Analytics events and page timings currently reach the Umeng dashboard only through the in-house AnalyticsUtils wrapper. We want every call site, in HomePageFragment and in the other fragments, activities, adapters and the share manager, to report to Umeng's MobclickAgent directly. Event ids, page names and the paired Tencent StatService calls must stay exactly as they are. That keeps existing Umeng reports continuous and lets us stop maintaining the wrapper.

HomePageFragment reports "list_tab" through AnalyticsUtils.onEvent in two places. One is when the tabs are first set up and the other is in onPageSelected on every tab switch. It also brackets page visibility with AnalyticsUtils.onPageStart and onPageEnd under "HomePageFragement" in onResume and onPause. Each of these calls sits next to the matching StatService call. In this file I swap the import for com.umeng.analytics.MobclickAgent and call onEvent, onPageStart and onPageEnd on it with the same arguments. The misspelled page name "HomePageFragement" stays as it is, because changing it would split the Umeng page statistics. The begin and end names must still match so each visible period pairs up. I am not merging the Umeng and Tencent calls into one helper. Doing that would just rebuild the wrapper we are retiring.

The same substitution has to happen everywhere AnalyticsUtils is used. That covers HomeTabFragment, VideoListFragment, TabMyFragment, SearchResultAdapter, SocialShareManager, VideoDetailActivity and SpecialSubjectActivity, and probably other places as well. The activities use onResume and onPause rather than page start and end. Some of these files call AnalyticsUtils without importing it, so they need the new import added rather than replaced. I still need to check whether AnalyticsUtils has any other callers or does anything beyond forwarding to MobclickAgent before I remove it. A test should confirm that each lifecycle and tab-switch path calls MobclickAgent with the same event id or page name it used before.